Several classes rely on a project-local ComposeHelpers helper, from app.graphql.util, for things the Kotlin standard library already provides. These are closing a stream while keeping the first error, and building one-element lists. The duplicate should go, and callers should use the standard library directly. That keeps the behaviour in one place that the project does not have to maintain.

In FileUtils, the copy path nests two try blocks around a FileInputStream and a FileOutputStream and calls CoroutineUtils.copyTo. When something throws, it calls ComposeHelpers.closeFinally on the stream with the caught Throwable and rethrows. On success it calls close() directly. CloseableKt.closeFinally in kotlin.io has the same (Closeable, Throwable) contract: it closes the stream and attaches any close failure to the original error. So I can swap the import and the two call sites without touching control flow. The same holds for SaveReceiptImage and SuspendBlock. SuspendBlock also moves from util.CollectionUtils.collectionSizeOrDefault to CollectionsKt.

The singletonListOf callers in the adapters and schema types map to CollectionsKt.listOf with one argument, which also returns a single-element list. In the Kotlin file that becomes plain listOf. I need to check whether anything still uses ComposeHelpers before I decide whether it can be deleted. It is probably safest to confirm that its closeFinally really suppresses the secondary exception rather than replacing the first one. A test should check two things. When copyTo throws, the original exception propagates. When close also fails, that failure appears as a suppressed exception.